After a new delivery address is saved, the address list refresh is handled by a one-off inline callback in the fragment: it redraws the old default shipping and billing rows and appends the new entry. This handling should go through the project's shared delivery-address update path, so adding an address refreshes the list the same way as other address updates. It also keeps the fragment from carrying its own copy of that logic.

Today the fragment hands `showNewAddress` a lambda that takes the saved `AddressInfo`. It computes the append position from `deliveryAddressAdapter.data.size`. If the new address is default shipping and `defaultAddress` is at least 0, it calls `notifyItemChanged` on that row, and it does the same for billing with `defaultBillingAddress`. Then it calls `addData` at the end. Both indices are found when the add button is tapped, and -1 means no address had that flag. Appending leaves those indices valid, which is why only those rows are redrawn.

I want to pass `DeliveryAddressUpdateHandler` instead. It probably lives in the same package, since it needs no import. It gets the two indices and the fragment itself. Its constructor seems to take `Ref.IntRef` holders rather than plain ints, so I wrap each snapshot value in a fresh `IntRef`. That brings in an import of `kotlin.jvm.internal.Ref`, which is an unusual dependency, and I am not sure why the handler wants mutable holders. Because each holder is created fresh here, the fragment never sees later changes the handler makes to them. The `AddressInfo` import is then unused and goes away. I still need to read the handler to confirm that it keeps the -1 guard, redraws the right rows and appends at the end.

A test should add an address that is default shipping, default billing, both, or neither. It should check that the rows that had those flags before are redrawn and the new item lands last. When either index is -1 on an empty or flag-less list, no spurious `notifyItemChanged` call should be made.